In the popup call service, the field that holds the result of CommonUtil.getCountryCode is named as if it held a device ID. The parameter of showPopup is named pTheme, but it is passed straight to the layout inflater as a layout resource. Both names mislead anyone reading or debugging the popup code. The service should use names that match what these values actually are. Nothing should change at runtime: popups must look and behave exactly as they do today. The sibling popup services should get the same kind of naming cleanup.

Right now mDeviceId is set to an empty string in the constructor and then reassigned in init from CommonUtil.getCountryCode(sAppContext). Nothing about it is a device identifier, so the name invites wrong assumptions: someone might treat it as unique per device, or look for privacy handling that has nothing to do with it. The showPopup(int pTheme) parameter has the same problem. Its only use in the method is as the argument to LayoutInflater.inflate. The mSelectedTheme, mGeneralTheme, mSpamTheme and mExpandTheme strings ("17", "18", "19") are what "theme" means elsewhere in this class. A parameter named pTheme that is really a layout ID is easy to mix up with them.

I'm going with a pure rename: mDeviceId becomes mCountryCode and pTheme becomes layoutId. I'm keeping the field's type, its initial value and its assignment exactly as they are. I could add a comment instead, but the name is what readers see at every use site, so fixing the name does more. showPopup is private, so its callers inside this class don't need to change; only the parameter name changes. I still need to search the class for any other reads of mDeviceId. They probably exist somewhere beyond the init and constructor lines, and each one has to use the new name or the build breaks. Any reflection or string-based access to the field name is unlikely, but I should check for it. The sibling services get the same treatment: userKey becomes countryCode in NewPopupSCallContactService, onBind's arg0 becomes intent, and the misspelled pupupManager becomes popupManager in NewPopupSCallService.

This change should not alter behaviour. A successful compile plus the existing popup flows is enough to confirm it. A quick manual check that each themed popup still inflates would catch any call site that was missed.